Calls that open the "login" shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private storage. The same goes for other integer literals, such as the icon and cancel-button IDs used in the account dialog. The code should name these values so its intent is obvious, while behaving exactly the same.

In RegActivity, a successful registration writes loginstr, username and an empty password through getSharedPreferences("login", 0). The same bare 0 shows up wherever the "login" file is opened: logout, login, username change, password change, the account dialog and the user info header. The logout path also passes 0 when it opens "cn.zhui.client3769971_preferences". Because the zero is the private mode value, swapping in Context.MODE_PRIVATE keeps behaviour the same and makes the intent readable. I won't move the preferences name into a shared helper or constant here. That would be a larger refactor, and this pass is only about naming the mode.

Each touched file needs an import of android.content.Context. RegActivity is an Activity, so it could use the inherited constant, but an explicit import keeps every call site consistent. In ManageAccountHolder I'll also replace the raw 2130837672 and 2131165222 with R.drawable.icon and R.string.cancel. First I need to confirm those resource names really map to the numbers they replace. No test should see a difference: registration, login and logout should still store and clear the same keys.